The fall test in StageOutcomeTest reads the respawn depth through a field name, "keyState", that no longer says what it holds. Fields in GameCanvas are being renamed to match what they store, so the test has to read the renamed respawn field. Otherwise it looks up a name that no longer exists.

The test b_aFallBringsTheBarsAndTheRespawnAtTheLastKey drops the player 256 below the first key's depth. It then polls the harness for up to 100 rounds of 20 ms until a field equals s.depth(key), and asserts that this field is the respawn point. The field is looked up by its string name "keyState". That name says nothing about holding a Y coordinate for a respawn. Across the project, misleading names are being replaced with ones that say what they hold, and this field becomes "startY". The harness resolves fields by string, so the compiler won't catch the stale name. The test would fail at runtime, or poll against the wrong value, until the string is updated.

Only the name changes. The expected value stays s.depth(key), and the checkpoint byte check on IM2G stays as it is. The wait loop and the assertion must both use the new name, or the loop quietly times out. Other tests that read this field by name probably need the same update, and that still needs a look.